The contract details mapper depends on helpers with unclear short names (h.g, i.a, i.b, i.g and the list r_2.e_3) for null checks, string comparisons, list sizing and the empty pack list. Nobody reading the mapper can tell what these calls do without digging elsewhere, which makes the status, class and type matching hard to review or trust. The mapper should rely on the standard Kotlin runtime helpers under their usual names. Mapping results must stay exactly the same, and the sibling mappers, presenters and enums should follow the same convention.

Right now the mapper turns a contract entity into a ContractDetailsModel. Each pack's status, class and type text is upper-cased, then compared in turn against the values of ContractStatus, TariffType and ProductType. The first match wins, and anything else falls to UNKNOWN. The comparisons go through i.a, and the result of toUpperCase is checked with i.b. The mapped pack and volume lists are pre-sized with h.g(iterable, 10). A null pack list becomes r_2.e_3. The contract status lookup loops over the enum constants with i.a, and a missing timePeriodModelWebTransformer ends in i.g followed by throw null. The logic is fine. The problem is that none of these names says what it does.

Judging by the call sites, these helpers are probably the Kotlin runtime's Intrinsics and CollectionsKt functions. i.a is used as a null-tolerant equality test. i.b takes a value plus a message about toUpperCase, so it is a not-null check on an expression. i.g takes a property name just before throw null, so it probably reports an uninitialised property. h.g takes an iterable and a default of 10, which fits collectionSizeOrDefault. r_2.e_3 is used as the empty list. I'll confirm these against the project's dependencies as I go. My plan is to call Intrinsics.areEqual, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList directly, then drop the x.j and x.n.b imports.

I could write these out by hand instead, using Objects.equals, an explicit size check and Collections.emptyList(). But that would be a second convention beside the Kotlin-runtime one the other converted classes use. CommunityConnectionsPresenter, DataUnit and TitleListLinkViewModel are moving to the same Intrinsics and CollectionsKt calls, so matching them keeps the codebase consistent. It also keeps the exact exception types and messages callers might already see. I'm deliberately leaving the control flow alone, including the no-op areEqual calls in the UNKNOWN branches and the throw null after the uninitialised-property call. Restructuring those belongs in a separate change, so that this one stays a pure rename with identical behaviour.

A few edge cases matter. areEqual has to treat two nulls as equal and null against a value as unequal, the same way the current helper is relied on. In the contract status loop, currentContractStatus may be null. collectionSizeOrDefault should return the real size when the iterable is a Collection and 10 otherwise, and that only affects capacity, never contents. A null volume list must still stay null, while a null pack list must still become an empty list and not null. The comments that still mention r_2.e_3 will need a look so they describe the empty list plainly.

The other files follow the same pattern. The presenter's long run of parameter null checks collapses into checkParameterIsNotNull calls, and DataUnit and TitleListLinkViewModel swap their comparisons and empty-list defaults. Other converted files probably need the same import cleanup. Once every call site is gone, I should check whether anything still imports from the x.j, x.n.b or x.t packages.

Tests should pin down behaviour rather than the helpers. Lowercase and mixed-case status, class and type texts should map to the right constants. Unmatched or missing texts should give UNKNOWN. A null pack list should produce an empty list, and a null volume list should stay null inside the domain pack. A volume with a missing total should map to 0, and a missing unlimited flag to false. An unset transformer should raise the uninitialised-property exception naming timePeriodModelWebTransformer. Finally, pack order should be preserved one to one.